The calendar service has no way to ask the server about two things the mail client needs. It cannot read a meeting invitation's iCalendar text attached to a mail into a calendar item. It cannot look up people's free/busy times over a time range. Both lookups need server endpoints that the client can call.

OpenApiMethods holds every endpoint as a static constant: a domain type plus a path. Some constants use OpenApiDomainType values such as API and FILE. Others, like METHOD_EMAIL_INFOS and the mail reply entries, pass 10000 with an "/api/..." path. None of them covers calendar ICS parsing or schedule lookup, so the service layer has nothing to post to. I'm adding METHOD_CALENDAR_PARSE_ICS on the API domain at "/v3/calendar/parseics". RpcCalendarServiceImpl can then send it through the ordinary post with a small JSON body holding the ics text.

The schedules lookup goes through the gateway. It uses ServiceClientProxy.doGatewayPost with a GatewayRequestBuilder general request, so it follows the 10000 "/api/..." pattern of the other gateway calls as METHOD_CALENDAR_SCHEDULES at "/api/calendar/schedules". The 10000 value is unclear, but matching the existing gateway entries keeps routing consistent. A test should check that each method posts to the right constant and that ignoreEventIds is left out of the body when it is null.